When the main activity is recreated, for example on rotation, the fragment the user had open is lost or doubled. A fresh MainFragment gets added on top of the restored one, so the container ends up holding extra views. After recreation, the screen the user was on should stay as the only fragment shown.

Right now MainActivity's onCreate always builds a MainFragment and adds it to R.id.container. On a fresh start that is correct, because the container is empty. On recreation, though, the FragmentManager has already restored the previous fragments, such as the CompassChainFragment opened by a click. The unconditional add then puts a second fragment into the container. I will guard the add with savedInstanceState == null so that restored state is left alone. Swapping the add for replace would hide the duplication, but it would also throw away whatever screen the user had navigated to.

The test in MainActivityTest should build the activity with an ActivityController and call setup, click item 2, then recreate it and idle the main looper. It should assert that the shown fragment is exactly CompassChainFragment and that the container has a single child. The child count is what catches a duplicate add.